SearchTask still hides the loading indicator and recovers from errors through the old canvas entry points, App.canvas.screen.stopWaiting and App.canvas.showErrorScreen. The sibling background tasks are moving to the shared display for this. SearchTask should do the same, so that every background request ends its loading state and recovers from failure consistently, on success, on HTTP errors and on exceptions.

SearchTask's compute has four outcomes. A status code of -1 reports string 71. Any other non-200 code reports string 84. A 200 sets the selected user's latest status text, increments the status count, attaches the timeline view and calls owner.loadHome. The catch branch reports string 71. Every branch stops waiting through App.canvas.screen, and the three failure branches also call App.canvas.showErrorScreen. The related tasks (LoadFeedTask, LoginTask2, SendRequestTask and the new UserFetchTask and FetchTask) now go through App.display.loadingOverlay.hide2 and App.display.reset. SearchTask is left on the canvas-based calls, which are probably being retired.

I'll swap each stopWaiting for loadingOverlay.hide2 and each showErrorScreen for App.display.reset, keeping the order within each branch. In the success path the overlay still hides before the count is incremented and home reloads. I won't move the hide into a finally block the way LoadFeedTask does. The current per-branch placement already covers every path, including the catch, and keeps the ordering the same. A test should check that the overlay is hidden and the display reset for a -1 code, for a non-200 code and for a thrown exception. It should also check that success hides the overlay without a reset and still triggers loadHome.